Several screens call the shared Compose helpers under names that the helpers class does not provide. The behaviour they want already exists there under other names. Examples include setting up box, column and row layout nodes, remembering state, themed backgrounds, sp scaling, modifier groups, reading state, count labels, JSON field formatting and hash combining. Those call sites do not resolve, so the screens cannot build or run. Every name the screens use should resolve to the existing helper with the same parameters, and behave exactly as that helper does today.

The helpers class already carries the real implementations. Among them are layoutColumnPolicy, layoutRowPolicy and layoutBoxPolicy, plus rememberOf, rememberedValue and readMeasureScope. It also has withThemeColor, withThemeContentColor, toLongScaled, withFillWidth, withThemeBackground and applyModifierRestart. Rounding it out are trimmedLength, readStateValue, withAlphaModifier, observeStateValue, concatIntString, themeLongAt, formatJsonField, applyAlphaToLong, combineLongHash and combineBooleanHash. The screens reach for the same operations under a spread of other names, often several synonyms for one helper: setBoxNode, updateRow, nextRememberedValue, cardBackground, weightSpacerSp, hashBoolean and so on. Nothing answers to those names, so the call sites fail.

I could rename the call sites in every screen to the canonical helper names. But the calls are spread across many screens and use several variants for each helper, so that is a wide, error-prone edit. Renaming the helpers instead would break the callers that already use the current names. The least disruptive fix is to keep each implementation where it is and add thin public static forwarders under each missing name. Each forwarder passes its arguments through unchanged and returns the target's result, or returns nothing for the applyModifierRestart family, which is void. All logic stays in one place per operation.

The part that needs care is picking the target for each forwarder. The layout ones look crossed over. The Box-named variants take a u0.I_2 policy, and that type matches layoutColumnPolicy. The Column-named ones take t.u_2 and match layoutRowPolicy. The Row-named ones take t.d0_2 and match layoutBoxPolicy. Why the names and policy types pair up this way is unclear. I will go by the parameter types, because those must match for the call sites to compile. I will not guess from the words. The same rule covers the looser ones. The applyModifier, setModifierThen and setModifierFillWidth forwarders all pass through to withFillWidth. The weight-named forwarders pass through to withAlphaModifier, with the float handed on as-is. The accent and group colour forwarders pass through to themeLongAt.

I also need to check for overload clashes. Each new name must not collide with an existing method of the same name and erased signature. Where the screens use one name with two shapes, such as the modifier-plus-state readers that differ only by an extra int, those become separate names here. setModifierAndRead, for example, takes the int and goes to observeStateValue. Argument order must copy the target exactly, including the cases where the composer comes second or the int leads.

Elsewhere, the User model gains parse, fromJson and parseUser. These read a "user" object through CartScreenKt's optIntValue and optTrimmedString, return null for a null object, and read missing fields as 0 and "". That is the same naming-gap problem on the model side, but it does not touch this class. The screens that use the new names still need a look to confirm each one now resolves to a single overload.

A test should pin down that each forwarder gives the same result as its target for the same inputs. The pure ones can be checked directly. For countLabel versus concatIntString, compare the output string. For hashLong and hashBoolean, compare against combineLongHash and combineBooleanHash for a few int and long or boolean values. For codeLength and textLength, compare against trimmedLength on a string with surrounding spaces. The composer-bound ones are best covered by a compile check over the screens plus a composition test that one layout alias per family still builds its node.